On the student profiles screen, the "please wait" box sometimes never goes away after editing a profile, switching the watched student, or unwatching. This happens when the operation finishes so fast that the "running" state and its outcome reach the screen together. The screen then stays blocked behind a box that cannot be cancelled. The box should always be gone once the operation has finished, however quickly the result arrives.

In StudentProfilesFragment, each of the three state observers (edit profiles, switch watching, unwatch) works the same way. When the state is running, it creates a ProgressHUDFragment, makes it non-cancelable and calls show() with a tag. Otherwise it looks the HUD up with getChildFragmentManager().findFragmentByTag and dismisses it if one is found. The problem is that show() only schedules a fragment transaction. If the not-running state arrives in the same main-looper pass, before that transaction runs, findFragmentByTag returns null and nothing is dismissed. The pending transaction then adds the HUD afterwards, and because it is non-cancelable the user is stuck.

I'll switch all three calls to showNow(), which commits synchronously, so the HUD is registered under its tag before the observer returns and the later lookup finds it. I could keep a reference to the HUD instead, or call executePendingTransactions after show(). Both would work, but showNow() is the smallest change and keeps the lookup-by-tag logic as it is. The fragmentManager passed to showNow is probably the child fragment manager, the same one the lookup uses. I should check that. showNow() can't run while another transaction is executing or after state is saved, so I also need to confirm these observers only fire in a safe lifecycle window.

The test should reproduce the same-batch case. Sign in watching "s2", open the profiles, pick a new height and press OK while the looper is held so that running and the outcome arrive together. Then block until getProfilesEditState is no longer running, wait for "146厘米" and assert that no "mds.edit_profiles.hud" dialog remains.